Views and adapters look up their layouts and view IDs through a hand-written `AppResources` holder with `LayoutRes` and `IdRes` groups, not through the standard generated `R` class. This keeps resource references apart from the normal Android tooling and conventions. The wanted outcome is that these classes, starting with the ManJian discount list adapter, refer to layouts and IDs the standard way, with each row looking and behaving exactly as it does now.

In `ManJianAdapter.getView`, the row layout comes from `AppResources.LayoutRes.manJianItem`. The divider, title and discount views are found by `AppResources.IdRes` constants. The dashed divider is hidden on the last item and shown on the others. The title text comes from `getTitle()`, and the discount text is `getDiscount()` joined to `getUnit()`. A fresh view is inflated on every call and `convertView` is ignored. I swap the import for `com.elreza.R` and point each lookup at `R.layout` and `R.id` under the same names. I leave the logic alone: the visibility rule, the text joining and the missing view recycling all stay as they are, because this is purely about how resources are referenced. Renaming resources or adding a holder pattern would mix unrelated changes into a mechanical migration.

The same substitution runs through the other activities and adapters, such as `WoWoJuanActivity`, `LuckyActivity` and `SelectiveItemAdapter`. I still need to check that the names `manJianItem`, `manJianDivider`, `manJianTitle` and `manJianDiscount` actually exist in the generated `R`, since they use camelCase where other resources use underscores. I also need to check whether anything still imports `AppResources` once all files are migrated. A test or a quick run should confirm that the list inflates, that the last row has no divider, and that the discount text shows unchanged.